Logging across the codebase goes through two utility classes, LogUtils2 and LogUtils, in com.special.utils. This file, NetworkCheck, calls LogUtils2. We want every call site on the single LogUtils helper. That keeps logging consistent in one place and lets the duplicate helper be retired.

NetworkCheck imports com.special.utils.LogUtils2 and calls LogUtils2.debug with the "WiFiProtect" tag when WifiUtils.findConfiguredNetwork returns null. On that path it sets connected to true and returns early. The same pattern appears in ScanManager, ArpTableReader, the home cards, HeaderViewFactory and AdDelegate. These use LogUtils2.debug or LogUtils2.error. I'll switch the import to com.special.utils.LogUtils and call LogUtils.debug with the same tag and message. The null-config branch keeps its behaviour: connected is still set to true and the method still returns.

I'm replacing the references at each call site rather than keeping LogUtils2 as a forwarding alias. This makes LogUtils the only helper callers depend on. This assumes LogUtils offers debug and error with the same (tag, message) signature, so I should confirm that before relying on it. I also still need to search for any remaining LogUtils2 users. Only after that is LogUtils2 safe to delete. There is little to test beyond the project compiling and the "Can not acquire current network info" message still being logged on the null path.